Tapping login with the password field left untouched crashes: the password value starts out null, and the login path requires it to be non-null. An empty password should simply be rejected like an empty account, with no exception, matching how the other text fields start.

In the login handler, the code calls Objects.requireNonNull(password.value). It then checks that both userName and pwd are non-empty before building a LoginPwdReq and setting isLoading. The init block sets isPhoneTab, account, oldPwd, newPwd and verifyPwd to starting values but never touches password, and the doc comment says so. Until the user types something, password.value stays null. If login is tapped first, requireNonNull throws instead of reaching the empty check.

I could swap requireNonNull for a null-tolerant read. Starting password at "" is simpler and matches every other field in init, so the existing isNullOrEmpty check covers the untouched case. Both comments need updating so they stop describing password as unset.

A test should build the view model, invoke login without setting password, and assert that no exception is thrown and isLoading is not set to true.